When the JS alert dialog is confirmed, the web view code assumes the stored result object is a single `JsResult` type. A result from another WebView implementation makes the cast fail. Also, opening the file chooser from a non-FragmentActivity leaves the upload callback pending forever, so later uploads stop working.

In the message-box click handling for "ON_JS_ALERT_TARGET", the code casts any non-null tag straight to `JsResult` and calls `confirm()`. That `JsResult` probably comes from a non-platform WebView library. But the alert can also come from the system `android.webkit` WebView, which hands over `android.webkit.JsResult`. In that case the cast throws, and the page stays blocked on the alert. I'll check the tag with `instanceof` against both types and confirm whichever matches. Any other tag falls through harmlessly, as null already did. A test should drive the handler with each result type and check that `confirm()` is called, and that a null tag or an unrelated tag does nothing.

In the file-chooser path, image selection only starts when `listener.getActivity()` is a `FragmentActivity`. Otherwise nothing resolves the pending `ValueCallback`. A WebView won't open another chooser until that callback is answered. I'll call `finishFileUpload()` in the else branch so the callback is released. I still need to confirm that it delivers a null or empty result to the callback and clears it, and that it copes when the activity is null.